The flashlight app's activities pass raw literals to Android APIs where the platform has named constants. Visibility uses bare 0 and 8, the battery receiver reads extras by the plain strings "level" and "temperature", and it registers for the battery broadcast with a hand-typed action string. A comment has to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong when the code is edited. The code should say what it means through the framework's own names. Behaviour must stay exactly the same.

AnimationLightActivity has a battery receiver. When both tempText and batteryText are bound, it reads the charge level and temperature from the intent with getIntExtra("level", 0) and getIntExtra("temperature", 0). It then shows the level as a percentage and converts the temperature, which is reported in tenths of a degree Celsius. setPanelMode switches between blinker mode and the colour/brightener panels by calling setVisibility with 8 and 0, and a doc comment decodes those numbers for the reader. The animation branch of onCreate hides lytColorPlate with another 8. onResume registers the receiver with the string "android.intent.action.BATTERY_CHANGED". Everything works, but readers have to know or look up what the numbers and strings mean, and a typo in a string extra name would fail silently and return the default 0.

The fix is to use the names the framework already defines. View.GONE and View.VISIBLE replace the visibility integers. BatteryManager.EXTRA_LEVEL and EXTRA_TEMPERATURE replace the extra keys, which means importing android.os.BatteryManager. Intent.ACTION_BATTERY_CHANGED replaces the action string. These constants have exactly the values being replaced, so runtime behaviour does not change. Once the code names GONE directly, the part of the setPanelMode comment that translates 8 and 0 is redundant. I keep only the sentence describing what blinker mode shows.

I could add local constants or a helper such as a setVisible(id, boolean) wrapper. That would be new project vocabulary for something the SDK already names, so I use the platform constants directly. The same pattern appears in other files, and I apply it there too. BaseActivity uses raw values for the home intent flags and category, the dp unit passed to applyDimension, the power service name, the wake lock level and the keep-screen-on window flag. That file needs a Context import for Context.POWER_SERVICE. TorchController passes "off" and "torch" to setFlashMode, which become the Camera.Parameters flash-mode constants. I still need to check that BaseActivity already imports WindowManager and TypedValue.

On edge cases, the null checks on the text views and the default value of 0 for missing extras stay as they are. The temperature arithmetic is unchanged. Visibility 4 (INVISIBLE) is never used, so only GONE and VISIBLE matter, and each call keeps the same target state.

A test should pin down the behaviour, not the spelling. Entering and leaving blinker mode should leave lytBrightener, lytColorPlate, lytBlinkerPnel and toggleFlashButton in the same GONE/VISIBLE states as before. Sending a sticky battery-changed intent with known level and temperature extras should produce the same battery and temperature text as before.